The scheduling helper still talks to our own copies of the work types: its own logger, its own task spec and its own DAO. The rest of the module, including the continuation, the operation and the Scheduler interface, is moving onto the real androidx.work library, so this code has to move too. Otherwise it no longer fits the interface it calls or the database it is handed. Scheduling should run against WorkManager's own work-spec store, with the behaviour kept exactly: no schedulers means nothing is marked, both batches are read first, and one shared timestamp is used.

Right now `Schedulers.schedule` returns early when the scheduler list is null or empty. Otherwise it takes the DAO from the `WorkDatabase` and opens a transaction. Inside, it casts the DAO to our `TaskSpecDaoImpl` and reads two lists. The first is a batch capped at `configuration.getMaxSchedulerLimit()`. The second is every eligible spec, read through a no-argument method. Then it takes one `System.currentTimeMillis()` and marks each spec in the first batch as schedule-requested. It commits and ends the transaction, and only after that turns the lists into arrays and hands them to the schedulers. The trouble is that every type here except `Configuration` and `WorkDatabase` is ours: `WorkLogger`, `TaskSpec`, `TaskSpecDao`, `TaskSpecDaoImpl`. The `Scheduler` interface is switching to `schedule(WorkSpec...)`, so passing `TaskSpec[]` will no longer compile. The database we are given also hands back WorkManager's own `WorkSpecDao`.

The fix is to use the library's types directly: `Logger.tagWithPrefix` for the tag, `WorkSpec` for the lists and arrays, and `WorkSpecDao` and `WorkSpecDao_Impl` for the DAO. I could keep a thin adapter that maps `WorkSpec` onto `TaskSpec`, but that means copying every row and keeping two models in step. That is the exact duplication the rest of the migration removes. The method names differ on the library side, so `getEligibleForScheduling` becomes `getEligibleWorkForScheduling` and `markScheduleRequested` becomes `markWorkSpecScheduled`. I keep the cast to the implementation class to match the existing shape. It probably isn't strictly needed if these methods sit on the interface, and I should check that.

The subtle point is the "all eligible" query. The library version takes a maximum count, while ours took none. To keep the meaning of "all" I pass `Integer.MAX_VALUE` rather than reusing the scheduler limit, which would quietly shrink that list for the greedy path. The order must stay as it is: both reads happen before any marking, all marks share one timestamp inside the transaction, and the schedulers run only after `endTransaction`. The early return must also still come before any database access. The library's marking method may do more than set a timestamp, and that still needs a look.

Tests should pin these points down. A null or empty scheduler list leaves every spec unmarked. Every spec in the limited batch gets the same schedule-requested time before the first scheduler is called. The all-eligible list can hold more specs than the configured limit. Each scheduler gets `WorkSpec` arrays holding the same ids that were read.